Screens that look up texts by key need simpler ways to ask the Localizer for them. They need to get a value with a fallback when it is missing. They need to fill ${name} placeholders from a map of arbitrary values, get the text rendered as HTML, or get it as plain text with its markup dropped. Today each caller has to build these itself.

The Localizer interface already offers getLocalization by id, a variant taking a String-to-String replacement map, getLocalizationOrDefault, and typed readers such as the boolean one that trims the value and falls back on a default. The key-based screens probably want names like getString and a looser replacement map, so I am adding default methods on the interface. Implementations then need no changes. getStringOrDefault just delegates to getLocalizationOrDefault. getString copies the map into a HashMap<String, String> through String.valueOf, so non-string values work and a null map becomes an empty one, and then calls getLocalization(key, values).

For HTML I use HtmlCompat.fromHtml in legacy mode and pass an empty string when the value is null, so a missing key gives empty text rather than a crash. getNonHtmlString reuses that path and calls toString, which drops tags and decodes entities. The new imports (Spanned, HtmlCompat, Map and the annotations) still need checking. Tests should cover a null map, non-string replacement values, a missing key rendered as HTML, and markup being stripped.